When the system recreates the information tabs (after process death or an activity recreate), the fragment loses which kind of data and top banner it shows, so a restored page comes back blank or without its banner. A restored page should keep its kind and load as before.

InfomationsFragment gets dataType and topType only through its two-argument constructor. When the framework restores a fragment, it needs a public no-argument constructor. The class lacks one, so it cannot be restored as is. Even with one, both fields would be null, and loading keyed on dataType would fetch nothing. The HomeTest scenario recreates the host and waits for the restored fragment's hasTops to become true. That pins down that the evaluation banner reappears.

Moving the values into setArguments would be the more standard route. But callers build the fragment with the constructor, and changing them all is wider than needed. So I add an empty public constructor, write both strings in onSaveInstanceState, and read them back in onCreate. I read them only when dataType is null and a saved bundle exists, so a constructor-provided value still wins. The restore happens before the network check, so the first load already sees the right type.